The disk-status codes carried by SMoveEvent are compared as bare integers across the copy/move screens: the header fragment's copy/move classification, the move and upload directory pickers, the remote disk content page and the files presenter. A reader has to memorise what 1, 2, 7 or 15 mean, and the comments restate the numbers rather than explaining them. Each status should have one readable name that every screen refers to. Every screen must keep behaving exactly as it does now. This makes the checks reviewable and makes adding or auditing a status less error-prone.

Right now isCopyAction in UpdateToDirHeaderFragment is true when mEventDiskStatus is 1, 2, 3, 4, 5, 6, 9, 10, 11, 12 or 14. isMoveAction is true for 8, 7 or 13, and 7 is compared twice. The Javadoc just lists those ranges. Elsewhere, SMoveFragment turns samba off for 7, 1 and 2. UploadToDirFragment allows samba at the non-safe-box root only when the status is neither 1 nor 2. RemoteFileForDiskContentFragment treats 6 and 10 as external-only, 2 as root-only and 3 as "also list external". FilesPresenter sets 15 for a plus-upload into a group. Nothing ties these numbers together, so a typo or a change in meaning in one place can go unnoticed.

I will give each code a name under a nested Constants.MoveEventDiskStatus holder, named after what the call sites already do. 1 becomes COPY_FROM_SAMBA, 2 COPY_FROM_UDISK and 3 COPY_FROM_SHARE. 4, 5 and 6 become COPY_FILE_TO_USER, COPY_FILE_TO_GROUP and COPY_FILE_TO_EXTERNAL. 7, 8 and 13 become MOVE_FILE_TO_USER, MOVE_FILE_TO_GROUP and MOVE_GROUP_FILE_TO_GROUP. 9 and 10 become COPY_GROUP_FILE_TO_USER and COPY_GROUP_FILE_TO_EXTERNAL. 11, 12 and 14 become COPY_EXTERNAL_FILE_TO_GROUP, COPY_SAMBA_FILE_TO_GROUP and COPY_GROUP_FILE_TO_GROUP. 15 becomes PLUS_UPLOAD_TO_GROUP. I keep int constants rather than an enum. mEventDiskStatus is an int field assigned in several places, and the event object is passed through a Bundle, so switching the field's type would reach into the event class and every producer and consumer. Named ints leave each comparison, and therefore behaviour, identical.

The main risk is mapping a number to the wrong name, because some pairs are easy to confuse. 6 and 10 are both "to external" and differ only by a group source. 7 is the move-to-user case that SMoveFragment lumps with the two COPY_FROM sources. 15 is not in either the copy set or the move set, so plus-upload still falls through to plain selection. I'll rewrite isCopyAction and isMoveAction against the names, and change the Javadoc to say "COPY_ statuses" and "MOVE_ ones" instead of number ranges. I'll also rewrite the inline comments in RemoteFileForDiskContentFragment and UploadToDirFragment that quote raw numbers, so they don't drift out of sync.

Every file that switches to the names needs the Constants import. That is this header fragment, SMoveFragment, UploadToDirFragment, RemoteFileForDiskContentFragment and FilesPresenter. Whatever code creates SMoveEvent with a status probably still writes literals too. That is worth a look, but those writers keep working as long as the values match.

A test should pin the classification value by value. isCopyAction should be true for each of the eleven copy codes and false for 7, 8, 13 and 15. isMoveAction should be true for 7, 8 and 13 and false for the copy codes and 15. Both should be false for a null event. It is also worth asserting each constant's numeric value once, so that a renumbering in the holder fails loudly instead of silently changing routing in the pickers.